Every Robolectric journey test repeats the same setup by hand. Each one starts a BackendServer in @Before, logs a phone number in, and stops the server in @After. Each one builds a FragmentActivity host to route from. Each one uses its own copy of the navigation helpers: ReserveKit's next/popup/tapText, and GoodsScreens' follow/openGoods/texts. ReserveBillTest is one of these tests. The copies drift apart, and every new test has to copy the boilerplate again. I want the backend lifecycle and the common screen helpers shared across the suite, so each test reads only as its journey. The J37 bill flow and its assertions must stay the same.

Right now ReserveBillTest keeps a lateinit BackendServer. Its setUp calls AppTestSupport.startServer() and AppTestSupport.logIn(server, phone) with "13800000037", and its tearDown calls server.stop(). To reach the bill list it builds a bare FragmentActivity with Robolectric, passes that to Router.toReserveBillListActivity, and then uses ReserveKit.next to get the ReserveBillListActivity that was launched. Later it calls next(list, ReserveBillActivity::class.java) the same way. It also reaches into bill.window.decorView to feed AppTestSupport.visibleTexts. BrowsingTest, ReserveLoanTest and the other reserve tests repeat the same pattern with small differences.

The cause is plain duplication. The server lifecycle and the "launch from a host, then catch the next started activity" step were never pulled out, so ReserveKit and GoodsScreens each grew their own version. I'm moving the lifecycle into a JUnit rule, BackendRule(phone), that starts the server, logs the phone in, and stops the server afterwards. The test keeps a `server` getter over backend.server, so the body that seeds loans through it stays unchanged. A rule is better than an abstract base test class here. Tests like the bill test that uses Bills and Store still keep their own @Before for seeding, and a rule composes with that without forcing an inheritance chain. BrowsingTest uses BackendRule() with no phone, so the rule probably has a default phone, which I need to confirm.

Navigation moves into AppTestSupport. open<T> { route(it) } creates the host, runs the route, and returns the activity of type T. follow<T>() picks up the next started activity without being given the previous one. popup, tapText and a visibleTexts that accepts an activity live there as well. ReserveKit keeps waitText and tap for now, so this test still imports waitText from ReserveKit. The ReserveRepayBeforePv popup call and the "确认还款" tap are the same calls, now imported from a different place.

There is one edge case in follow. Without an explicit predecessor, it has to pick the most recently started activity. In this test the list activity stays alive underneath the bill, so follow must resolve by type rather than by "whatever is on top." visibleTexts(bill) must also keep the behaviour of walking the window's decor view. If it walked only the content view, the runUntil check that 第1期 disappears could pass too early.

No new assertions are added. The test still pins down the full flow: loan status SUCCEED, the bill showing 第1期 and ¥2060.30, plan 0 paid with 第1期 gone, then 第2期, then the early-settle action. It has to pass unchanged under the rule. Every other journey test gets the same migration, and the duplicate helpers in ReserveKit and GoodsScreens can go once nothing uses them.